The tab-selection event and the web analytics event currently live in the common and storage entity packages. They belong with the shared framework code, so other modules can use them without depending on those packages. Move them, and keep every consumer compiling and behaving as before.

Right now this file imports TabSelectEvent from com.jallevio.client.common.entities and WebHiAnalytics from com.jallevio.client.storage.entities. Both are small event carriers. TabSelectEvent holds the selected position and the home tab's fragment, and WebHiAnalytics holds a Bundle with "key" and "value" from a web page. Neither fits a storage or common entity package, and keeping them there ties framework-level consumers to those modules. The plan is to recreate the classes under com.jallevio.client.framework.entity and com.jallevio.client.framework.analytics with the same names and members. Then I only re-point the imports here, and the usages in this file stay as they are.

I keep the class names rather than renaming them. That keeps the change to import lines across callers and avoids touching event-bus subscriber signatures. The old classes should probably be deleted so two types with the same name can't both circulate. If a poster and a subscriber end up using different copies, the event silently never arrives. The other posters and subscribers still need a look to confirm they all import the new packages. A test should post each event from the new package and check that the existing subscribers still receive it.